The test host that drives the app under Robolectric keeps a simple stack of activities, but it does not behave like the system when one screen opens another for a result. When a picker started with startActivityForResult finishes, the screen below never receives the result, so flows such as picking a market or a language from the Tools tab cannot be exercised end to end. The screen left underneath is also never paused, stopped, restarted or resumed, so code that reloads in onResume never runs. The host should deliver results and drive these lifecycle steps the way the system does.

Today `current` just drops finished or destroyed activities from the stack and returns the top one. `runUntil` idles the main looper, takes the application's next started intent, clears the stack on FLAG_ACTIVITY_CLEAR_TASK, and builds and sets up the target activity on top. Nothing records whether the start asked for a result. The activity underneath stays resumed the whole time, and when the top one finishes, its result code and data are simply thrown away.

So I need two things. The first is the request code for each start. The application shadow's nextStartedActivity gives only the intent. The activity shadow's nextStartedActivityForResult carries a requestCode, and I believe any activity's shadow reads the same shared start log. So I read it from the launched splash activity, which is always at hand, and not from whichever activity did the starting. Every start goes into that log, so I pop from it once for each start I consume, to keep the two in step. I store the code per activity, with -1 for a plain start. This relies on Robolectric internals and I should confirm it against the version in use. The second is the ActivityController for each activity, kept from setup() and no longer thrown away by get(), so I can later call pause, stop, restart and resume on it.

When `current` cleans up, I walk the stack from the top down. A finished entry whose request code is zero or more hands its intent, resultCode and resultIntent to the entry below through receiveResult, as the system would. Then it is removed. Walking from the top means a chain of finished activities passes results down in order. If the activity now on top is one I had stopped, I restart and resume it, so its onResume runs after onActivityResult. That matches the platform order closely enough.

Before pushing a new activity, I pause and stop the current one, unless it is already finishing. The `stopped` set keeps me from stopping it twice or restarting something that never stopped. After a CLEAR_TASK the stack is empty, so nothing gets paused. The activities removed that way still sit in the maps, which is fine for a test host.

Other code moves along with this. The Tools tab test picks markets and languages through activities that return results. MediaAdapter.setDataset has to keep sections that already loaded when the list comes in late. The tests should check that a picker's result reaches the caller, that the caller is restarted, and that back navigation still works.